When an item is picked in ReadFragment, the detail fragment is built on the spot with reflection and a hand-filled argument Bundle. If that construction fails, the user silently gets a blank fragment. The wanted outcome is that opening a scanned item reliably shows its real detail screen, built the same way as anywhere else in the app.

Right now ReadFragment starts with a plain new Fragment() as a fallback. It then calls FoodItemFragment.class.newInstance() inside a try block and fills a Bundle by hand: ID, TAGUID, NAME, DURATION (which holds the creation date), ALARM, ALARMDURATION and LASTMOD. Any exception is only printed, and the empty fallback fragment gets pushed onto the back stack. This duplicates the argument contract in the caller. The key names and the odd DURATION-for-creation-date mapping can drift from what FoodItemFragment reads.

I'll replace all of that with a call to FoodItemFragment.newInstance(selectedFoodItem, false). The factory then owns the keys, and there is no reflective path left that can fail. I still need to confirm what the boolean flag means in the factory, and that false matches the current behaviour for an existing item. I also need to check that the factory writes every key the fragment reads. The transaction code and the back-stack push stay untouched. A test should select a stored item and assert that the shown fragment is a FoodItemFragment whose arguments match that item's fields. The test helpers now split press from answer, which probably helps tests that drive the looper themselves.